The editor tool tests check too little, and in one place they check the wrong thing. The contrast check passes only when a grey pixel turns strongly red, which is a colour cast, not contrast. The blur check never looks at what the focus shape shows while it is dragged. The frame check looks only at the top edge. The save check says nothing about the image's proportions or its borders. The tests should instead require correct results: contrast keeps neutral tones neutral and widens tonal differences, frames reach every edge, and saved images keep their shape.

Today the contrast step in the tools test sets `seek_Contrast` to 510 and asserts that the pixel at `greyAt` has red more than 100 above green. That rewards a hue shift. A contrast adjustment applied to a neutral grey should leave red, green and blue roughly equal. It should also push different greys further apart. The test cannot tell the second property from a brightness change, because the photo has only one grey. So I am giving the shared fixture a second tone. `PhotoEditorBase` gets a `DARK` grey of 64 in its bottom-right 40 by 40 block, with `darkAt` mapped at photo point 220, 140. The contrast assertion then becomes two checks. The grey stays neutral within 4 levels per channel. The green gap between grey and dark grows by more than 40 over the original gap between `GREY` and `DARK`.

The blur test selects shape 1, sets the blur seek bar, presses OK, and then only inspects the kept bitmap for softening. It never checks what the user sees while moving the focus shape. I want to drag `fl_Blur_Shape_Container1` from `centerAt` to the point mapped from photo x = 40, which is the orange/grey border. I send down, move and up events straight to the shape view. After the drag, the rendered view should show the real photo under the shape: orange three pixels to the left of the border, grey three to the right, judged with `BrushTextStickerTest.near`. The test name grows to say this. The existing soft-edge check after OK stays as it is.

For frames, the current check is that `kept` has a mostly transparent top-centre pixel and `framed` has full alpha there. That proves almost nothing about the other sides, and it depends on the kept image being transparent at its edge. I am replacing it with a loop over points one pixel in from each of the four sides. Each of those points must differ between `kept` and `framed`. The centre pixel at `centerAt` must be unchanged, so the frame decorates the border without repainting the photo. Comparing whole pixel values is looser than an alpha check, but it holds for any frame artwork.

The save test confirms the folder layout and that the orange point has been greyed. It does not check that the written file keeps the photo's proportions. The fixture photo is 240 by 160, so I am asserting a width-to-height ratio of 1.5 within 0.02. I also check that the middle of each outermost row and column is bright, using the base `brightness` helper with a threshold of 300. That catches a save path that crops, stretches or drops the border. I should confirm what `brightness` sums before I settle on that threshold.

In the text sticker test, the entered text becomes "HELLO\nHi". `Glob.textBitmap` must then be taller than 1.5 times the text size of `txtEnteredText`, so a second line cannot be clipped off silently. That is a separate test class, but it relies on the same fixture, and `near` from that class is now used here, so it has to stay accessible at package level.

Edge cases: the three-pixel offsets around the border assume the rendered view is scaled enough that three pixels stay inside one colour band. The tolerance in `near` has to absorb any anti-aliasing at the edge. The event times increase so the drag reads as a real gesture. The new assertions may fail until the contrast, blur-shape, frame and save code are corrected. That is the intent: they describe the behaviour we want, not whatever the code happens to do now.